The member-selection bottom sheet still builds its list with the old generic SnippetRenderer. Other screens now use the shared text-item renderer. This sheet should render its plain text rows the same way, so it stays consistent with the rest of the app and off the renderer being retired.

SelectMembersFragment builds its list from three vertical renderers: BuyingForItemRenderer bound to the view model, a no-arg SnippetRenderer, and SnippetSeparatorRenderer. Other screens are converging on TextViewItemRenderer from the same viewrenderer package. I'm moving this sheet over too, rather than keeping a one-off renderer that the rest of the code is abandoning. The swap is one for one. I keep the no-arg constructor call because the cart fragment constructs TextViewItemRenderer without arguments. The snippet types construct it with null, so a no-arg form probably maps to the same default.

Edge cases are about what data types reach the adapter. The old SnippetRenderer handled some snippet data class. I still need to confirm that the items the view model emits for this sheet match the type TextViewItemRenderer claims. If they don't, rows would fail to bind or be dropped. BuyingForItemRenderer and the separator stay as they are. A test should open the sheet with a typical member list and confirm every row type still renders, text rows included.